AlertItemBinder looks up its layouts and view ids through separate constant holders (`LayoutRes2` and `IdRes` from `app.res`) rather than through the module's own `R` class. Other classes in the project import holders with the same names from a different package, `app.resources.generated.ids`. Because of this, resource lookups can drift out of step with the actual layouts.

The alert card and its per-defense risk rows should resolve their layouts and views straight from the app's generated resources. A stale id would make `findView` return null and crash the list while binding. Binding behaviour and appearance must otherwise stay the same.

Today `AlertItemBinder` returns `LayoutRes2.item_alert_info` from `getLayoutId`. In `bindViewHolder` it finds ten views through `IdRes` constants: the title, publish time, the two content fields, the face icon, the direct-display and defense-fold toggles, and the collapsed, expanded and defense layouts. For each entry in `item.getDefenses()` it inflates `LayoutRes2.item_risk_info`, finds `IdRes.tv_risk_title` and `IdRes.tv_risk_content`, fills them and adds the row to `riskLayout`. Every lookup is cast and used at once with no null check, so a wrong id shows up as a crash rather than a blank field.

The root problem is that these holders sit outside the resource build. Here they come from `app.res`, while `ImgRollView` pulls classes with the same names from `app.resources.generated.ids`. That suggests at least two copies that can disagree with each other and with the layouts. The module's `R` is regenerated from the layouts on every build, so `R.layout` and `R.id` cannot go stale. I will import `com.belvelor.xingkong.R` and use it for all the layout and id references, doing the same in `ImgRollView`. In that file the `ColorRes2` dot backgrounds map to `R.drawable.dot_normal` and `R.drawable.dot_selected`, since they are passed to `setBackgroundResource`.

The codebase also has view-binding classes such as `IndexCardBinding`, which throw on a missing view, and I could generate one for `item_alert_info`. I am not doing that here. `ItemViewBinder` hands me a `ViewHolder` with `findView`, and changing the binder contract would widen the change well beyond fixing where the ids come from. Keeping the same lookup calls means only the source of the constants changes.

Names must be carried over exactly, because the layout XML decides them. The casing is inconsistent: `tv_alertinfo_directdisp` is lowercase while `tv_alertInfo_defensefold` and the others use `alertInfo`. I should not "normalise" any of these, or `R` will not resolve. The `R` fields may not be compile-time constants if this is a library module. That is harmless here because the ids are only returned and passed to lookups, never used in a `switch`. I am leaving the risk-row inflation with a null parent and the rest of the binding logic untouched. After this I still need to search for remaining imports of `app.res.*` and `app.resources.generated.ids.*` before the holders can be deleted.

A test should inflate the binder's layout and confirm that `getLayoutId` equals `R.layout.item_alert_info`. It should then bind an item with several defenses and check that every view is found without an exception. It should also check that `riskLayout` gains one child per defense, each child showing its defense's title and content. Finally, it should check that the title, publish time and content text match the item.